The shop's Robolectric tests are flaky. They check the basket badge right after a screen opens, before the basket count may have come back. They read the badge's text in a way the badge view doesn't reliably support. They also wait fixed short pauses for server replies. The shopping-list test should pass consistently, however fast or slow the replies arrive and whatever earlier tests left behind.

Right now the shopping-list test asserts that the basket badge is INVISIBLE as soon as the adapter exists. But the badge's state depends on a separate basket-count reply that may not have landed yet, so I should wait for the empty-basket state the same way the test already waits for the badge to turn VISIBLE. The count checks call getText() straight on NotificationBadge. The other tests are moving to badge.getTextView().getText(), so I'll read the inner TextView here too and stay consistent. That covers both the main basket badge and the per-product badge_p count of "10".

The bigger problem is idle(300) after clicking add_img on an item already at the cap. The intent is to let any request settle before checking that the server still holds 10 of product 5, and a fixed pause either wastes time or is too short. The base class is gaining request tracking through Volley's RequestQueue and remembers earlier tests' requests, so waiting until this test's own requests have replied is the precise condition. I'll use waitForReplies() there, as the sibling tests do. The toast assertion stays immediate, since the cap message is shown locally. The test should still pin that inBasket stays at 10 after the refused add, and that the badge shows "1" after the first add.